The icon drawable class is named MenuIconDrawable, but it is no longer used only for menus. Settings rows use it for their icons, the shield section uses it for its status icon, and the home screen AI chat widget uses it to render bitmaps. The misleading name confuses readers. The class should carry a name that matches what it actually is, a general drawable that draws a named icon. Behaviour at every call site should stay exactly the same.

Today MainSettings builds every preference icon through MenuIconDrawable. setPreferenceIcon passes a tint from ThemeColors.getIconTint plus an icon name. The default-browser row and the about row use tint 0 and the name "brand". ShieldSettingsSection uses it for the status icon next to the label, with the tint taken from the status color. SverkAiChatWidget draws it into a Bitmap for the widget. None of these are menus, so "Menu" in the name misdescribes the type. I am renaming the class to IconDrawable and keeping the constructor signature (tint, context, name) unchanged. That makes each call site a one-token swap, and it keeps the change purely nominal. I won't add a new wrapper class or keep the old name as an alias, because two names for one class would keep the confusion alive.

Beyond the class file itself, every import and construction site has to follow. That means this settings fragment, the shield section, the widget, and probably other users I still need to find with a project-wide search. A test should check that a settings row's icon is the renamed drawable and that it carries the expected icon name. For example, the blocking row's icon should be an IconDrawable whose iconName is "shield". Existing summary assertions should keep passing, which shows nothing else moved.